The class that tracks network connectivity is named BiometricLoginHelper, which hides what it does. One file even imports it under an alias to make the code readable. The class should carry a name that matches its purpose, so readers and injection sites make sense.

Right now CashOutProductDetailFragment checks `networkUtils.connectionState.value is BiometricLoginHelper.ConnectionState.Connected` to decide whether to show the "take too long" message. The same pattern appears elsewhere. InputPinFragment and PermissionsRequestActivity inject a `networkUtils: BiometricLoginHelper`. BaseRepository gates `safeApiCall` on the helper's connection state. The Koin-based ServiceInjector resolves the type by class. One fragment already aliases the import as NetworkUtils, which shows the name misleads people. I'll rename the class to NetworkUtils in its own file. I prefer that to spreading import aliases, because a rename fixes the name at its source.

Every reference has to move together: imports, the nested ConnectionState type, the injected property types, the ServiceInjector function type and its class lookup, and the Koin module definition, which probably needs a look. The file with the alias import can then use a plain import. Nothing should change in behaviour. A compile across all modules plus the existing connectivity-gated error-message paths should confirm that the Connected check still selects `cashout_transaction_take_too_long`.